On the lift caller settings screen, the "disconnect remote control threshold" button does not set the disconnect threshold. It reports "设置断开遥控阈值成功", but the value actually goes into the discover-remote threshold, so the caller's disconnect-remote RSSI is never changed and the discover value is overwritten. The button should set the disconnect-remote threshold itself, and the device settings test should cover it.

In LiftCallerManagerSettingsFragment, the actionSetDisconnectRemoteRssi case reads etRssi1 and calls edenApi.setDiscoverRemoteControlRssiThreshold with an OnDiscoverRemoteControlRssiThresholdCallback, which is the same as the discover-remote case. A comment there says so openly: only the progress and toast messages differ. That is why the test never noticed. It only exercised btn_discover_remote, and the toast looks right whatever the call writes. The fix is to call setDisconnectRemoteControlRssiThreshold with the matching OnDisconnectRemoteControlRssiThresholdCallback, import it, and remove the misleading comment. Keeping the shared call and only changing the labels would not fix anything. The callback should still end with disconnectDevice(device) like the other cases, so the next setting finds the caller advertising again.

In DeviceSettingsTest, after the discover-remote step, I set et_rssi_1 to 88, click btn_disconnect_remote, and expect "设置断开遥控阈值成功". Then I assert that the fake caller's "disconnectRemoteRssi" state is 88. The existing assertion must keep discoverRemoteRssi at 62, which shows the disconnect write no longer overwrites it. I read the value through Number, since the other thresholds come back as Long. I also tidy the comment above the threshold steps to cover both remote thresholds.